The offline magazines screen has to keep working with the reworked main-screen and PDF-viewer launch calls. When reading stops it should still return to the main screen, and tapping a downloaded magazine should still open the local PDF in the viewer, as the other screens already do.

There are two places in this activity to update. In the reading-timeout path, after a three-second sleep and setReadingPdf(false), the code returns home through MainActivity.newIntent(getContext(), false, false) and then calls finish(). In the other path, tapping a downloaded magazine logs the title, takes the local URI from the DownloadInfo, and calls PDFViewerActivity.showPdfDocument with the magazine flags false and true and the source tag "OfflineDergilerimActivity". Both launch signatures are changing across the app. GirisYapActivity and AnketActivity already switch to MainActivity.start(getContext(), 0), and SayfalarimDetayActivity passes an extra true before the context and a trailing null after it. So this screen has to follow the same pattern.

I'm copying the other callers rather than picking new values. I still need to confirm three things: that 0 for start means the default main-screen state that the two false flags used to produce, what the new boolean means for a file that is already local, and that the viewer accepts null for the last argument. A test should check that an offline tap opens the local URI with the same title, ID, flags and source tag as before, and that the timeout path still lands on the main screen and finishes this activity.